The address search cannot find a street address that includes a house number ("Karl Johans gate 12"), even though the form's hint tells users to write the number after the street. It also cannot narrow a bare street name by city or postal code. Both should lead straight to the matching item's details.

Right now the test types only "Karl Johans gate" and expects the single hit's ItemDetailScreen on screen 6. So the search probably matches the whole typed text against street names and has no notion of a trailing house number. A query like "Karl Johans gate 12" either misses or is treated as one literal string. The postal-area field "By eller postnummer" is probably not used to filter the results either. I want the search to split off a trailing number, match the street, and show the numbered address, titled "Karl Johans gate 12". When a city or postal code is filled in, it should restrict the hits to that area.

The parsing belongs in the search code in other files, which I still need to look at. A street name that itself ends in digits is an edge case to keep in mind. The test should pin down three things. First, the numbered query opens details with the exact numbered title. Then SOFT_RIGHT goes back to the form on screen 1, and the "Tøm" menu entry clears it. Finally, "0154" plus the bare street gives a single hit, titled "Karl Johans gate".